PresenterFactory and its sibling factories are typed against the unclear types aq.d_2 and aq.h_2 instead of the dependency-injection Factory and Provider contracts they actually fulfil. They should declare dagger.internal.Factory and take dagger.internal.Provider arguments, so they fit the rest of the injection graph and read clearly.

PresenterFactory implements d_2 and keeps two h_2 fields, first and second. Its constructor parameters are named presenter and hub, but the doc comment says get() casts first to ProfileObserverHub and second to ScopedCoroutineOwner. Callers therefore must pass the providers by position, not by what the names suggest. The aq types describe nothing. Sibling factories such as ContactUsPresenterFactory, ContactUsHelperFactory and DigitalIdContactUsPresenterFactory follow the same pattern and move to dagger.internal.Factory and dagger.internal.Provider in the same pass. I swap the types in the imports, the implements clause, the fields, the constructor and create().

I leave the parameter names and the order alone, because callers depend on the order, and renaming is separate work. I also keep the fields public and final. Every call site that passes aq.h_2 instances, and any other remaining use of aq.d_2 or aq.h_2, still needs a look. If nothing else relies on those types, they can go. A test should build PresenterFactory.create with Providers returning a ProfileObserverHub and a ScopedCoroutineOwner, in that order, and check that get() works. A swapped order should still throw ClassCastException.